SingleChoiceDialog reports its selection with AlertDialogFragment.FragmentResult, while simple dialogs report theirs with DialogUtils.FragmentResult. Callers end up handling two parallel enums for the same choice. There should be one shared result type that every dialog callback can use.

DialogUtils.FragmentResult is a plain enum of POSITIVE, NEGATIVE and NEUTRAL, named after SimpleDialogFragment's button types. SingleChoiceDialog.onClick instead maps the `which` argument onto AlertDialogFragment.FragmentResult by comparing each entry's `code` with `which`, and ChoiceResult holds that type. To have SingleChoiceDialog use the DialogUtils enum, each value has to carry the matching DialogInterface button constant as a `code` property. That lets the existing firstOrNull lookup keep working unchanged. Putting the codes on the enum itself looks cleaner to me than a separate mapping function, and it matches how the other enum is used there.

Callers that read ChoiceResult.choice also need their type switched, and AlertDialogFragment.FragmentResult may become unused, which still needs a look. Clicks on a list item pass a non-negative position as `which`. No button code should match those, so no ChoiceResult is produced and that behaviour is kept. A test should pin each value's code to the DialogInterface constant and check that each button click yields the right choice.